The telnet session's package-level accessors, used by its helper threads, do not line up with what those threads call, and their names are misleading: "client" and "server" are used loosely for what are really the session's own input, stream and send paths. Session startup also goes straight to the writer thread, skipping initial option negotiation. The helper threads and the session should agree, and a new session should negotiate its options before normal writing begins.

Today, once the session logs that it has started, it creates a `WriterThread` with `(this, null)`. That thread is the only thing kicked off at that point, so no dedicated step sets up telnet options first. The static helpers near the bottom of the class (`readFromClient`, `handleClientInput`, `changeLocalOption`, `changeRemoteOption`, `writeToServer`, `readFromServer`, `writeToClient`) each forward to one private method: `readInput`, `processInput`, `setLocalOption`, `setRemoteOption`, `writeToStream`, `readFromStream` and `sendBytes`. The names don't match their targets. `writeToServer` actually calls `writeToStream`, and `writeToClient` calls `sendBytes`.

I plan to rename each helper after the method it forwards to, adding a `For` suffix, except that `readFromClient` (which calls `readInput`) becomes `receiveBytesFor`: `receiveBytesFor`, `processInputFor`, `setLocalOptionFor`, `setRemoteOptionFor`, `writeToStreamFor`, `readFromStreamFor` and `sendBytesFor`. Keeping the old names as aliases next to the new ones would leave two entry points for every action, which is the confusion I'm trying to remove. The option-initialisation thread will start where the writer used to, with the same arguments. It probably hands off to the writer once negotiation is done, but I need to confirm that in its code. The bodies of the helpers stay the same, and so does the accessor that returns `session.killed`.

Because nothing else is being edited, every caller in the package has to use the new names already. I still need to search for any leftover uses of the old names, and confirm that the options thread exists and takes `(TelnetSession, null)`. Tests should check that a fresh session negotiates its options and then still writes output, and that input, stream I/O and option changes all go through the renamed helpers correctly.